When a file download fails partway, the app still reports success and leaves a truncated file on disk, so later code treats the broken file as valid. A failed write should remove the partial file and tell the caller it failed instead of succeeded.

Today writeResponseBodyToDisk catches any exception while copying the stream, prints it, and then in the finally block always sends a Message with what = 1, so the handler cannot tell a completed download from a broken one. The partially written file (futureStudioIconFile) stays on disk. An IOException from the outer try, for example while closing the streams, is only printed, and the handler gets nothing at all. The other download method just above has the same gap in its outer catch: it prints the IOException and never calls handler.downLoadSuccessfull(false).

I track a downloaded flag that the inner catch sets to false. In finally, after closing the streams and the body, I delete the file when the flag is false and send what = 4 instead of 1. The outer catch sends an empty message with what 4, and the earlier method reports false from its outer catch. A tagged outcome is simpler than rethrowing, because callers already listen to the handler. Whoever handles this handler probably needs a branch for what = 4, and that still needs checking. Tests should cover a stream that throws mid-copy: the file is gone and only what 4 arrives.